The "my creations" screen, which lists saved images from the MirrorPhotoCollage folder, drops images. When two or more saved files have the same last-modified time, only one of them shows up and the others silently vanish from the grid. Every saved image should appear, still newest first, with files that share a timestamp all listed instead of being collapsed into one.

Right now loadImageUris walks the MirrorPhotoCollage directory and puts each matching image into a HashMap keyed by file.lastModified(). It then walks the sorted timestamps from the end to the start so the newest comes first. Because the map holds one Uri per key, a later file with the same timestamp overwrites the earlier one, and only the last one listed survives. The comment even says so. Timestamps can collide easily, for example with coarse filesystem time resolution, or when files are copied or touched together.

I'll keep the timestamp map and the descending walk, since that ordering logic is fine. Each key will hold a list of Uris instead of one. Files are added to their bucket in the order the directory listing returns them, and the walk uses addAll. Sorting File objects by lastModified would also work, but changing the value type is the smaller change and leaves the ordering code alone. The "order listed" within a bucket depends on listFiles, which makes no promise about order, so a test should only pin that all same-time files are present and that newest-first holds across different times. A Robolectric test can create images with setLastModified on equal and distinct values and check the grid adapter's count and order.